The IBM i database wrapper and its packet helper carry the names Database11 and Packet11. These are version-tagged names that don't say what the classes do. Callers across the collector, the preview candidate, the restore and the release acceptance checks should use descriptive names so the code reads clearly and doesn't look pinned to one engine release.

Database11 is the Collector.Database implementation that adds profile aggregates, last IPL and storage sources on top of the plain JDBC collector. Packet11 supplies collect, build and expanded. The "11" suffix only echoes the engine version "1.1" that Candidate checks for. It says nothing about the role. The acceptance step here builds a Database11 over the connection and runs Packet11.collect for the last-ipl, storage-summary and storage-members sources. It then requires RuntimeStore.successful on each result.

I'm doing a pure rename and not changing behaviour. Database11 becomes ExtendedDatabase, which describes that it extends the base collector, and Packet11 becomes Packet. Every reference has to move together. That covers RuntimeStore's instanceof check and cast around beginStorageCycle, StorageSweep's uses of MEMBERS and SUMMARY and its javadoc, Candidate, BinaryRestore and this acceptance loop. A compile catches most misses, but string or reflective references to the old names still need a look. The existing acceptance and preview runs should behave the same after the rename.